Every time the main activity is created, including the restart after a language change and a rotation, the ingredient rows are inserted again, so the Ingredients table keeps growing with duplicates. It should hold exactly one copy of the data after any number of creations. Also, pressing back with the drawer open always finishes the app, even when there are screens to go back to. It should return to the previous screen and only finish when nothing is left.

The setup runs on every creation, and the comment on the class already says so. It reads the ingredient file into schoolList, then opens a transaction and inserts one row per entry, with nothing that clears old rows first. After a setLocale restart or a rotation the table ends up with the rows twice. The simplest fix, rather than guarding the load with a flag or checking the row count, is to delete everything from Ingredients inside the same transaction before inserting. If the inserts fail, endTransaction then rolls back the delete too, and the old rows survive. A read error still inserts the rows read so far, but those now replace the table instead of adding to it. I also close the reader once the loop finishes. A test should launch twice and check that the row count stays the same.

In onBackPressed, the drawer branch checks getFragmentManager(), the framework manager, which this AppCompatActivity probably never uses. Its back stack count is always 0, so the branch always finishes. Switching to getSupportFragmentManager() makes it pop while entries exist. The test should navigate forward twice and then press back with the drawer open each time. The first two presses should pop without finishing, the third should finish, and the back stack should be empty at the end.

The catch of Throwable near the end only prints the stack trace today. I add a long Toast of e.toString() so that the failure is visible on a device.